The avatar screen's public methods are named after dialogs that don't exist, which confuses anyone reading the code. `showColorPicker` saves the picture, `showSaveDialog` saves the avatar, `showExportDialog` shares the picture, and `showDownloadDialog` shares the QR code. The callers in both main activities inherit those misleading names. Menu item ids are numbered instead of described, the fragment's log tag is a meaningless "pu", and a few locals and comments also mislead. Please give these clear names that match what they do, without changing any behaviour.

The fragment exposes four entry points that the activities call from menus and the drawer. Each name describes a dialog that never appears. `showExportDialog` hands the active avatar to `SharePictureJob.sharePicture`. `showSaveDialog` calls `AvatarSaver.saveAvatar`. `showDownloadDialog` calls `QrCodePreviewRenderer.shareQrCodePreview`. `showColorPicker` runs a `SavePictureJob` with `setProgressVisible` as its progress callback. None of them shows a color picker or a download dialog. Three of their comments call them "listener for OnClick event", but they are plain methods that take a `FragmentActivity`. The names probably came from some template and were never updated. The result is that readers of `doAction` or the permission callback can't tell what action 2 or 4 does.

I'll name each method after its effect: `sharePicture`, `saveAvatar`, `shareQrCode` and `savePicture`. Each gets a one-line comment saying what it does to the current avatar. I'm keeping the verb-object form because it matches the helpers they delegate to, and it reads naturally at the call sites.

The same confusion shows up inside the fragment. The render method stores the active avatar in a local called `leftAvatar` and the result in `bgBitmap`. `getActiveAvatar` actually returns either `firstAvatar` or `secondAvatar`, and the bitmap is the avatar itself, not a background. I'll rename these to `activeAvatar` and `avatarBitmap`. In `toggleSlideAnimation`, the parameters `containerLayout1` and `containerLayout2` sit right beside the field `containerLayout`, which is the one made invisible in both branches. That makes it easy to misread which view is hidden. Naming them `leftPanel` and `rightPanel`, at the lookup site too, makes the split between the panels and the options list obvious. The `TAG` constant becomes "AvatarFragment" so log lines identify their source. That changes only log output, though anyone filtering on "pu" will need to know.

Callers have to move with the rename. In the Kotlin `MainActivity`, `doAction` maps 2, 3 and 4 onto the new names, and the permission-result branch calls `savePicture`. In the Java `Activity_Main`, case 6 calls `shareQrCode` and case 3 calls `sharePicture`. The storage-permission path calls `savePicture` on both the Q-and-above route and the pre-Q route, and so does the 501 result handler. The deferred save path calls `saveAvatar`. I'll also correct that handler's comment: the 501 code is passed to `PermissionHelper.checkOrRequest`, not the `StoragePermission.ensureGranted` it currently names. Any other references to the old method names, such as layouts, other activities or tests, still need a search before I finish, so nothing is left uncompiled.

I'm tidying nearby names while I'm in these files. In `IdRes`, `menuAction1`, `menuAction3` and `menuAction7` become `menuBuyProKey`, `menuSaveAvatar` and `menuScanQrcode`, matching the resource ids they hold. In Kotlin, the `Placeholder.noOp()` fallbacks in `when` become `Unit`, so that import can go. The literal 28 in `getBitmapConfig` becomes `Build.VERSION_CODES.P`, which is the same value and keeps the comparison identical. In `Activity_Main`, `menuItem_buyProKey` becomes a camel-case local. I'm deliberately not renumbering actions or reworking the menu logic, since the numbers are part of the drawer wiring.

Because this is meant to be purely cosmetic, the tests should pin down that behaviour is unchanged. `doAction` should still route 2 to the picture save, 3 to the avatar save and 4 to the picture share. Case 6 in the Java activity should still share the QR code. A granted 501 result should still trigger a picture save, while an empty or denied result should not. Toggling the slide panels twice should return `isOptionsSlidOut` to its starting value, with the options container invisible after each toggle. A build of both activities is the quickest check that no caller still uses an old name.